In the location layer, some local variables and parameters have vague names: `temp` in the single-marker `addMarker`, and `l` in `findMarkerByHandle`. These make the code harder to read. They should get descriptive names, matching the same cleanup in the other layer classes, with no change in behavior.

In `FMLocationLayer`, `addMarker(FMLocationMarker)` wraps the single marker in a list named `temp`. It passes that list to the batch `addMarker` and then returns `indexOfMarker(marker)`. The private `findMarkerByHandle` takes a `long l` and returns the first marker in `markers` whose `getHandle()` equals it. Neither name says what the value is, and `l` is easy to misread as `1`. I'll rename them to `markerList` and `markerHandle`. Those are the names used for the same cleanup in the text, line and image layers, and the layer proxy there uses `groupLayers` in place of `temp`. Keeping one vocabulary across the sibling classes matters more to me than picking some other name locally.

This is a pure rename. The parameter types and method signatures stay the same, and `findMarkerByHandle` is private, so no callers outside the class need to change. No new behavior needs a test. The existing tests for adding a single marker and looking one up by handle should keep passing unchanged.